The status list presenter still calls getStockStatuses, which no longer matches the HTTP client's API after the client's method names were reworked. The presenter must load a symbol's statuses through the client's current timeline method so the module compiles again and the status list still loads.

Right now loadStatuses calls getStockStatuses on ApiManager.getHttpClient(). It passes null, the symbol, "all", the page, a count of 10, maxId, sortKey, false and requestType, plus a ResponseListener<ArrayList<Status>>. The client's methods are being renamed across the codebase. In other callers like becomes likeStatus, unlike becomes unlikeStatus, and fetchUserInfo becomes getUser. The timeline fetch now goes by fetchTimeline. I'm only changing the call site to use the new name. The argument list and the listener stay as they are, so how blocked statuses are filtered, how the size is checked and how loadMore is handled don't change. I won't add a wrapper or alias under the old name. That would hide the drift the other call sites are fixing.

I still need to confirm that fetchTimeline takes the same parameter order and types, and that it calls onResponse with an ArrayList<Status>. A test should check that, for a given symbol and maxId, the presenter sends the same arguments to fetchTimeline and passes the filtered list to the view.